The link list adapter is hard to read and maintain. Its calls into the list-adapter library and the logging library use short, unclear names like `b`, `d`, `e`, `j`, `c` and `a_2`. One name can mean very different operations: `b` both inserts an item and looks up a position. So it is hard to tell what inserting, moving, replacing or removing a row does.

The adapter should call the library's real, descriptive APIs and log through the app's usual logging facade. Its behaviour must stay exactly the same: ordering, ad placement, the empty placeholder and the "cannot find item" warnings.

`LinkAdapter` builds on `FastItemAdapter`, but every call into it uses a cryptic name. `b(0, listItem)` and `b(insertPosition, listItem)` insert a row, while `b(AdItem.adIdentifier)` and `b(listItem.identifier)` return a position. Then `d(position)` fetches an item, `e(adItemPos, 2)` moves one, `a(itemPos, listItem)` replaces one, `j(itemPos)` removes one, and `c(BoxEmptyItem())` appends the placeholder. Missing items are reported through `a_2.d(...)`. The logic is sound, but nobody can review it without memorising this mapping. That is the whole problem, and it has no functional cause.

I map each call to its named counterpart on the adapter:
- the insert overload becomes `add(index, item)` and the append becomes `add(item)`;
- the lookups become `getPosition(id)` and `getItem(position)`;
- the rest become `move`, `set` and `remove`.

I could add local helper functions with readable names that wrap the short ones. That would leave two vocabularies in the class and hide the library API, so I call the library directly. The main risk is the overloaded `b`. I have to split it by argument shape: the two-argument call with an item becomes `add`, and the single `Long` identifier becomes `getPosition`. Swapping them would still compile in some forms and silently break ordering.

In `removeItemIfMatches`, `item.c()` corresponds to `getLayoutRes()`, not `getType()`. `LinkItem` overrides both, and the parameter is called `expectedType`, which makes `getType()` tempting. I keep the layout-resource comparison so matching behaves as before. For logging, `a_2.d` becomes `Timber.w`, which matches how the same call is translated in `BoxAdapter`, the database error reporter and elsewhere. The message text stays identical.

This cannot land alone. The overrides in `LinkItem`, `CrashlyticsTree` and `RxErrorLogger` have to be renamed too (`getLayoutRes`, `getType`, `log`, `accept`), or they stop overriding anything. The imports also move to `PublishSubject`, `Consumer`, `IItem` and `Timber.Tree`. The same applies to `BoxAdapter`, `SpacerItem`, `HomeBoxMenu` and the FCM token service's injection call. Other files using the same short names probably need the same treatment, so I should search the project for leftover `a_2` imports.

Tests should pin down the behaviour that was easy to get wrong here:
- adding a newer link puts it at index 0, while an older one goes to `findInsertPosition`;
- the ad is inserted at index 3 with key `anchorId - 1`;
- once `getPosition(AdItem.adIdentifier)` exceeds 6, the ad moves to index 2 with a refreshed key;
- `updateItem` replaces in place and leaves the count unchanged when the id is unknown;
- `removeItem` restores the placeholder when the last row goes;
- `removeItemIfMatches` removes only when the layout resource matches and returns false otherwise.